On the connect-to-PC screen, if I start the server and Wi-Fi then drops and comes back, the screen resets to its stopped look: the button reads "start server" again. But the web service started earlier is still running, and the screen still thinks the server is started. Pressing the button then gives the wrong result instead of a clean fresh start. What I want is for Wi-Fi coming back to leave things in a truly stopped state, with the service stopped too. One press of start should then start the server, show "stop server" and show the address.

In ConnectPCActivity the handler's case 1 runs when Wi-Fi is available again. It sets the SSID text, puts the button text back to start_server and enables the button. It does not touch the `start` flag or the running WebService. So after a drop and a reconnect, the UI says "stopped" while `start` is still true and the service was never stopped. The next click probably goes down the stop path because of the stale flag, and the screen and the service no longer agree.

The fix I prefer is to make case 1 a real return to the stopped state. If `start` is set, I call stopService for WebService using the application context and clear `start`. Then the existing text and enable code runs as before. I considered the other way, keeping the service running and showing the stop label again when Wi-Fi returns. But the service's address is probably tied to the old connection, and case 1 already commits to the stopped look. Making the state match the UI is the smaller and more honest change. I guard on `start` so a reconnect with no server running does not issue a pointless stop.

For tests, the existing wifi-toggle test builds two broadcasts inline. One is NETWORK_STATE_CHANGED_ACTION carrying a connected wifi NetworkInfo. The other is SUPPLICANT_CONNECTION_CHANGE_ACTION with connected false. Each is followed by idleMainLooper. I'll pull that into a small `wifi(boolean)` helper so a new test can toggle Wi-Fi briefly. The old test keeps its assertions and just calls the helper.

The new test should fix the whole sequence. First, open the screen and click so WebService shows up as started. Next, drop Wi-Fi and bring it back. Then assert that WebService appears as the next stopped service and the button reads start_server. Finally, click again and check three things: the button reads stop_server, the url view is VISIBLE, and WebService is started again. That last part shows the start flag was really cleared, not just the label.